The exposure label on the camera screen prints the raw exposure value followed by a percent sign, so the minimum reads "-2.0%" and a restored setting reads "0.1%". It should show where the exposure sits within its range, from "0.0%" at the bottom to "100%" at the top, so the readout makes sense to users.

The activity computes textValue as (int)((currentExp + 2) * 10) and checks whether textValue * 100 / 70.0f equals 100 to print "100%". Every other value formats currentExp itself with "%.1f%%". So the label is only a real percentage at the top clamp. I am switching the non-top branch to format textValue * 100 / 70.0f, which is the share of the -2..5 range. That keeps the existing calculation and the "100%" special case instead of adding a second formula. The int cast means the label moves in steps of 100/70 of a percent, and a float error in (currentExp + 2) * 10 could drop textValue by one, so the restored value needs a check.

The screen tests assert the old strings and must follow. On open, with the exposure that used to show "0.1%", textValue should be 21, giving "30.0%". After holding the minus button down to -2, the label should read "0.0%" rather than "-2.0%". The "100%" assertion after holding plus stays as it is, because that branch does not change.